The data binding implementation for the preference header view, and several sibling binding classes, refer to types and methods by short, unclear names: i.k.e as the binding component, ViewDataBinding.j_2 for included layouts, i.p.s and i.p.q_2 for the presenter's observable values, .a() to read them, and r_2.a/r_2.b to apply padding. These names do not describe what they are, so the classes are hard to read and review. They probably also fail to resolve against the androidx data binding and lifecycle libraries the project builds with. Each reference should name the real library type or method it means. Binding behaviour must not change.

Right now HeaderViewBindingImpl takes an `e` as its binding component in both constructors. It types sIncludes as ViewDataBinding.j_2 and passes `(j_2)null` to mapBindings. The same file already uses real names from the data binding runtime: ViewDataBinding.safeUnbox, mapBindings, updateLiveDataRegistration and BR._all. So the odd names are not a consistent scheme. They are a handful of references that point at nothing readable. In onFieldChange, the seven local field ids are cast to `s<...>`, except id 2, which is cast to `q_2<Integer>`. executeBindings reads every value through `.a()`, and pushes padding through `r_2.b` and `r_2.a`.

I need to work out what each name means from how it is used. `e` is clearly the DataBindingComponent, and j_2 is the IncludedLayouts type that mapBindings expects. The value read through `.a()` is unboxed with safeUnbox, so `.a()` is LiveData.getValue(). The `s` fields are plain settable values, so MutableLiveData. The icon reserved space `q_2` is derived from other values, so it is most likely a MediatorLiveData. I'll check that against the return types in HeaderViewPresenter before settling it. The padding helpers are the hardest to map. The icon reserved space goes through `r_2.b` on txtLabel, and space reserved for an icon belongs at the start. The horizontal padding goes through `r_2.a` on txtLabel, so `b` is probably setPaddingStart and `a` setPaddingEnd. Both come from ViewBindingAdapter. The divider gets both calls with the same value, which matches start and end padding. I want to confirm this mapping before trusting it, because swapping start and end would compile cleanly and still misplace the label.

I could add thin local shim classes that keep the short names and forward to the library. That would be the smallest edit. But it keeps the unreadable call sites, and it adds a layer that every future reader has to decode. The class already talks directly to ViewDataBinding, so I'll rename straight to the androidx types and methods. I'll change imports, casts, parameter types and calls, and nothing else.

The dirty-flag logic has to stay exactly as it is. mDirtyFlags still starts at -1L. The bits 1 to 64 set in each onChange method stay the same, and so do the masks 385, 388, 392, 400, 416 and 448 in executeBindings. The disabled header still unboxes a missing value to false and shows at alpha 0.5. A null title still stays null so the label hides. The icon reserved space is still an int widened to float for setPaddingStart. One thing to watch: id 2 must be cast to MediatorLiveData and not MutableLiveData. If the cast doesn't match the presenter's real type, it will throw at runtime, even though the code compiles.

This pattern is not limited to this file. SliderPreferenceViewBindingImpl and PreferenceViewBindingImpl use the same `e`, j_2, `s` and `q_2` names and need the same treatment. PreviewActivityBindingImpl refers to a click handler type and a couple of utility names that also need their real counterparts. Other binding classes probably share the pattern too, so I'll search the module for remaining `i.k.e`, `i.p.`, `r_2` and `j_2` references.

A test should bind a HeaderViewPresenter to an inflated header view and check the results. Setting the divider padding should change both the start and end padding of the divider. The icon reserved space should land on txtLabel's start padding, and the horizontal padding on its end padding. Disabling the presenter should give alpha 0.5, and a null title should hide the label. Changing one LiveData value should update only the views tied to that value's flag.